The approval detail screen assigns list-item view types to its rows as bare numbers (0 through 6). The form-filling screen does the same with the same numbers, and the adapters then read them back. Nothing ties these numbers to the layouts they select, so anyone touching either screen has to know by heart that 2 means a single-choice field and 6 means a process-trail row. Both screens should express view types through one shared, named definition. Rendering must stay exactly as it is today.

Today the detail activity walks the user-defined content and sets a view type on each `UserDefinedContentBean` by `typeIndex`. Index 0 becomes 0 for a "text" prop or 1 for a "textarea" prop. Indices 1 to 4 become 2 through 5. It then builds the approval-trail rows: one for the proposer's "发起审批" entry, which always comes first, and one per `getApproveTrack()` element. Every trail row gets type 6. `OrdinaryOrDangerOpratActivity` has its own switch on the type strings "input", "radio", "checkbox", "DatePicker" and "upload", and it hands out the same 0–5 numbers. The numbers only line up because someone kept them in sync by hand. If one side ever shifts a value, a row silently renders in the wrong layout.

My plan is to refer to one set of named view types held in `ApprovalAdapterEntity` and use them in both activities. The names are EDIT, EDIT_MORE, SELECT, SELECT_MORE, DATEPICKER, UPLOAD and PROCESS_LIST. I could instead declare private constants inside each activity, or on the adapter classes. That would still leave two copies that can drift apart, and the adapter side would still have to agree with them. One shared holder in the entity package gives the activities and the adapters a single source.

The key constraint is that the named values must equal the old literals exactly, in order. EDIT must be 0, EDIT_MORE 1, SELECT 2, SELECT_MORE 3, DATEPICKER 4, UPLOAD 5 and PROCESS_LIST 6. `ApprovalInfoAdapter` and `ApprovalAdapter` probably switch on these numbers when they pick layouts or register item types. I still need to look at how they do that and move them onto the same names in this pass, or at least confirm the values match. The branching logic itself stays untouched. The prop-type checks, the switch cases, the order of the proposer row ahead of the trail entries, and the title and value setting all keep their current behaviour. Only the literal passed to `setItmeType` changes.

A test should pin down the mapping. For each `typeIndex` and prop type in the detail activity, and for each type string in the form activity, it should check that the resulting item type is the same integer as before. It should also check that the proposer row and every trail row come out as the process-list type. A simple check on the constant values themselves would catch anyone reordering them later.